The heartbeat code gives values misleading names. The scheduler field `tickInterval` really holds the last verification result code, and the verify/checkToken parameters are named url, timestamp and playTime/interval when they actually carry the game id, played duration and ptid. This makes the anti-addiction flow hard to follow. Every name should match what its value means.

In HeartbeatScheduler, `tickInterval` is set from the server's result code in TokenPresenter. AntiAddictionPresenter also forces it to 200 before restarting. The countdown loop then stops only when remainingTime is at or below zero, a callback exists, and that value is not 200. So it is a status code, not an interval, even though its own comment already says "最近一次校验返回的结果码". I'll rename the field to `resultCode` and its setter to `setResultCode`, and update both callers. The stop condition keeps the same logic, just under the new name.

The same confusion runs down the call chain. `sendHeartbeat` passes gameId, since and pageType into `verify(url, timestamp, interval)`, and from there they go into checkToken and ReportUtil.reportHeartbeat. I'll rename these parameters to gameId, duration and ptid. I'll also rename BaseAntiPresenter's `pageType` to `ptid`, and the Callback's `onTick` argument to `second`. The TokenView javadoc gets updated to match. The positional argument order stays the same, so behaviour shouldn't change.

Any other readers of `pageType` or `setTickInterval` probably need a grep. A test should pin down that a result code of 200 keeps the scheduler running at zero, and that any other code pauses it.